The Robolectric start test builds MainActivity without the internet and network-state permissions that a real device grants at install. Code that checks or needs these permissions behaves differently under test than on a phone. The test should run with them granted, as on a device.

The `start` test in `Start` creates a `NewsServer` and builds `MainActivity` through `Robolectric.buildActivity(...).setup()`. Nothing grants permissions first. On a device INTERNET and ACCESS_NETWORK_STATE are normal permissions and are granted at install. Robolectric's application starts without them. Any path that checks connectivity or reaches the network, probably the analytics and ad setup among them, can therefore take a branch no real user would see. The shared `AppTestBase` now grants the same pair in its `@Before`, so this standalone test should match it and not drift.

The least disruptive fix is to call `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(...)` with `Manifest.permission.INTERNET` and `Manifest.permission.ACCESS_NETWORK_STATE`. It goes at the very top of the test, before the server and activity exist, so `onCreate` already sees them. I also need the `Manifest` and `RuntimeEnvironment` imports. A short comment will explain why a test grants permissions that the manifest already declares. The test itself should still start the activity and render as before, now under the same conditions as on a device.